The settings type that holds a TC51 device's live state has a generic name that says nothing about which device it describes. It also sits next to the older DeviceSettings, and the two are easy to mix up when reading click listeners, view models and BLE callbacks. I want it renamed so the name clearly ties it to the TC51, and every user of it in the app updated to match. Behaviour must not change: the age picker, pressure switches, duration picker and control actions should work exactly as they do now.

Today the TC51 screens read their device state from LiveData fields such as scanLive, menuLive, controlState and deviceSettings, and every one of them is typed as DeviceSettings2. In the age-picker branch of this click listener the code pulls that value five times into d4 through d8. It works out a list offset from the user type and the firmware version: it subtracts 3 when the firmware is 2035 or later, 5 for older firmware, and a third offset for other users. It clamps a negative index to 0, then reads getAgeGroup() again to choose the list. None of that logic is wrong. The only trouble is the type name. "2" says nothing, and in the control listeners it appears right beside DeviceSettings, which makes it look like a newer version of that class when it is really the TC51-specific state.

I'm going with a plain rename to Tc51DeviceSettings, not wrapping it or adding a typealias. A typealias doesn't exist in Java, and keeping both names around would keep the confusion alive. The rename touches only declarations and imports: the getters (getAge, getAgeGroup, getPowerState, getTimeList, getType) keep their names, so every call site still compiles once its import and local type change. In this file that means the import plus the local variables d4, d5, d6, d7 and d8. I'm leaving the repeated getValue() reads and the unchecked d4 alone, because cleaning them up would mix a behaviour change into a rename.

Everything else that names the type has to move in the same step or the build breaks. That includes the pressure switch listeners, ControlActionClickListener, AgeSelectListener, ControlClickListener2, the mode-params runnable and Tc51OverPressureActivity, whose onEventRecord override takes the type as a parameter. That override means the Tc51CallbackAdapter signature must change too, along with the LiveData declarations in ScanViewModel, Tc51ControlViewModel and the other view models, and the class file itself. Anything that refers to the class by its string name probably needs a look as well: serialization, reflection, or keep rules in the build config.

There are no new edge cases, since the null handling stays the same: a null scanLive still falls into the non-userType-1 branch and fails checkNotNull. A test should pin down the age-to-index mapping before and after the rename. For userType 1 on firmware 2035 or later, age 5 should give index 2. On older firmware, age 6 should give index 1. Age 2 on the 3-to-8 list should clamp to 0. Beyond that, a clean compile of all callers is the main check.